The MFA authentication popup setup in HomeActivity still puts an explicit cast on every findViewById lookup: TextView for the title, EditText for the code field, Button for verify, cancel and resend, ScrollView for the acknowledgement area, and so on. These casts are redundant, since findViewById now infers its return type. They add noise and trigger lint's redundant-cast warnings. The lookups should read cleanly, with no explicit casts. Behaviour must stay exactly as it is, and the result should match the same cleanup being applied across the project's activities and adapters.

Right now the method that builds the MFA dialog inflates mfa_authentication_popup_layout and assigns eight fields through findViewById. Each call is wrapped in a cast to the field's declared type, such as (EditText) for et_auth_code and (ScrollView) for scroll_acknowledge_msg_text. Modern findViewById is declared generically, with T extends View, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and leave the field assignments otherwise untouched. I could add explicit type arguments instead, but that is noisier and isn't what the rest of the project is doing. ConfirmRegistrationActivity's identical popup and the RecyclerView adapters are getting the same plain-inference treatment, so HomeActivity should match them. One edge case matters. Inference only works when the result is assigned or passed to a typed target. If an expression calls a subclass-specific method on findViewById's result directly, it still needs a cast or a local variable. Here every call is a plain assignment to a typed field, so it is fine. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

Beyond HomeActivity, other files get the same sweep, and I should check that the project's compile SDK actually provides the generic signature. It probably does, given that some lines in the adapters already omit casts. No new test is needed. A successful build, plus the existing MFA popup flow still opening and binding its views, pins it down.